The room-list binding class types its binding component as j0.m.e and maps its views through ViewDataBinding.k. These names are unclear, and the sibling binding classes are moving to the readable androidx.databinding names. This one should follow so the codebase stays readable and consistent.

Today RoomListBindingImpl takes its bindingComponent as j0.m.e in both constructors. The public one calls ViewDataBinding.k with the root, a count of 5 and viewIdIndexes, and the comment says the 5 matches entries 0 to 4. Nothing in that signature or call tells a reader what the component is or what k does. The other binding classes, including MenuItemBinding, HomeItemBinding and AddRoomBindingImpl, are switching to androidx.databinding.DataBindingComponent and ViewDataBinding.mapBindings. Leaving this class on the old names would make it the odd one out, and it could fail to compile if the old names go away.

I only rename the type and the mapping call. The count of 5, the null argument and viewIdIndexes stay as they are, so entries 0 to 4 map to the same views. The constructor chain is unchanged, and the super call still passes 0. Other old short names in this file, such as h, o, f or l if it overrides them the way TitleBinding2 does, still need a look. A test should inflate the room list layout and check that each entry lands on the view it belongs to and that the root is tagged with this binding.